Across the look screens, including OtherSaveFragment, OtherPublishFragment, LookHomeFragment, MySaveFragment and TopicListActivity, the property holding the report-reason picker is named `reportReasonAdapter`. It actually holds a `ReportReasonDialog`, not an adapter. In classes that also have real adapters such as `lookAdapter`, the name misleads anyone reading the report flow. The property should carry a name that says it is a dialog, the same in every screen. Behaviour must stay exactly as it is.

In OtherSaveFragment the `lateinit` property `reportReasonAdapter` is typed `ReportReasonDialog`. It is built in init from `mContext` and shown from the more-menu branch when `mReportReasonData` is already filled. It gets its `selectChangeListener` wired in `setListener` to call `lookVm.lookReport` for the item at `mCurrentPosition`. It is also updated and shown in the report-tag observer. Nothing about it is adapter-like, and it sits next to `lookAdapter`, which really is one. The name simply lies about the type.

I'm renaming it to `reportReasonDialog` and not to something more generic like `reportDialog`. The new name keeps the "report reason" part, and that still separates it from the other dialogs in these classes, such as the more dialog and the edit-nickname and gender dialogs in TopicListActivity. This is a pure rename. The declaration, the construction, the two `show()` call sites, the listener registration and the `updateData` call all change together. The guard that fills `mReportReasonData` only once and then always shows the dialog stays exactly as written.

The same property name appears in OtherPublishFragment, LookHomeFragment, MySaveFragment and TopicListActivity, and other files probably use it too. I'll rename it in each so the screens stay consistent. I also need to search the project for any outside access to the old name. It is a public `lateinit var`, so another class or a layout binding could reach it, and the build will catch any use I miss. There is no behaviour to pin down with a new test. The check is that the project compiles and that the report flow still works: first open fetches the tags, later opens reuse them, and picking a reason reports the current item.